The test classes each carry their own private copy of the same small helpers: reading one text view out of every row of a list, typing into a field on a screen, fetching a URL. These copies have started to drift apart in name. Each test should instead use one shared version.

The featured-doctors check in the find-doctors test is also too weak. It only waits for the latest loading dialog to stop showing. That passes whether or not any doctors came back. The test should prove that the screen actually received the featured doctors, including Dr. Mehta.

Right now the find-doctors test defines a private texts(list, id). It walks the adapter's item count and collects textIn(itemAt(list, i), id) for each row. It also has a private type(screen, id, value) that casts the view to TextView and sets its text. The records test has the same walk hard-wired to R.id.tvFileName as fileNames, plus its own get(url) over OkHttp. The appointments test has the identical loop under the name column. These are three copies of one idea under three names. I'd rather have one column(rows, id) on the test base, next to textIn and itemAt, which it builds on.

The name I keep is column, the one the appointments test already uses, so every caller reads the same. The specialities and symptoms filters, the all-specialists names and the favourites list all switch to column. type moves to the base as well, so the find-doctors test can drop its Activity and TextView-cast helper. Once they're gone, the Activity import in this file has no users and can go; the Dialog import goes once the loading-dialog check does. I still need to check whether ArrayList and TextView are used anywhere else in the file before deleting those imports. The records test's get(url) belongs on the base too, since it isn't specific to records.

The featured-doctors part needs more thought. Nothing in the app starts ActivityFeaturedDoctors, so the test launches it directly. It then grabs ShadowDialog.getLatestDialog() and waits for it to stop showing. That proves very little. The latest dialog could be one left over from the all-specialists screen if the new screen hasn't shown its own yet. A failed request would also dismiss the loading dialog. Either way the test passes without a single doctor arriving. As far as I can tell, the screen does nothing with the list except log it. So the only observable proof that the data arrived is that log line. I'll wait on ShadowLog.getLogsForTag("ActivityFeaturedDoctors") until some message starts with "featureddoclist" and contains MEHTA. That ties the assertion to real content from the server, not to dialog state. I'll also update the comment to say the screen only logs the list.

The alternative would be to reach into the activity's fields by reflection, or to assert on a view the screen never fills. Both are more brittle than the log line, and the log line is what the screen actually produces. The risk is that the test now depends on the log tag and the message prefix. If the screen changes either one, this check fails loudly rather than silently passing. That is the right direction. I should confirm that the tag the activity logs under really is "ActivityFeaturedDoctors". I should also confirm that MEHTA is a name the featured list includes for the seeded data.

Alongside this, the base class is also gaining a static token(mobile, password) split out of signIn, a postJson helper, and get. In the appointments test, the inline refund DialogFragment lookup becomes a dialog(screen, tag) helper. None of that changes what this file asserts, but column and type must exist on the base before this file compiles.

What the test should pin down stays the same for the lists. The "neph" filter should give exactly Nephrology. The "pain" filter should give Chest pain, Back pain and Joint pain in that order. There should be eight specialists, with Dr. Priya Nair second. The one stronger assertion is that the featured-doctors reply, containing Dr. Mehta, actually reaches the screen.